The schedules screen still uses the old list-presenter and list-fragment callback names. The shared list base classes have been moved to a new presenter/view contract, so this screen no longer fits them. Bring the schedules presenter and fragment in line with that contract. The screen should keep loading, refreshing, showing progress and handling schedule adds as before. Reset and reorder requests from the list framework should reload the schedules.

Right now SchedulesPresenter overrides bindModel to attach the SchedulesFragment. loadSchedules builds the items from DownloadUtils.buildScheduleItems, with a NoElementFoundView placeholder when the list is empty. showSchedules passes a GlobalList built with elements() to fragment.showList, and refresh calls showLoading before reloading, or sets refreshPending when no fragment is attached. The list base now expects onTakeView, start, showModel and showProgress, and a builder setter named setElements. It probably also declares reset and resetOrder, which this presenter does not implement. I am renaming rather than wrapping the old methods in adapters. Keeping both names would leave two entry points, and the base would only ever call one of them. For reset and resetOrder, schedules have no separate ordering state, so I route both through refresh(). That keeps the pending-refresh path for when the fragment is detached.

The fragment side has to change in step. createAdapter becomes newPresenter, which returns IListPresenter<?>. onCreateView and onViewCreated become onCreateContentView and onContentViewCreated. createToolbar loses its @Override, probably because the base no longer declares it; whether anything still calls it is worth a look. After a schedule is added, the opaque t().c() call gives way to popping the back stack, guarded on getFragmentManager() being non-null. A test should check four things. Attaching a view flushes pendingSchedules. A refresh while detached sets refreshPending and does not load. reset and resetOrder both show progress and reload. An empty schedule list still yields the placeholder element.